A host app that uses AdMob can hand the SDK the native ad it loaded, through MibeFen.addNativeAd with AdSdk.ADMOB. Today nothing useful happens. The AdMob native handler never accepts a real ad object, and it depends on loader and inspector machinery that the project does not provide. Google native ads, whether from AdMob or GAM, should be read on load: headline, body, call to action and the other assets go into the ad's data. The app should then hear that the ad will be analysed on display. An object that is not a native ad, such as a banner view, should still be reported as unsupported.

Right now AdMobNativeAdapter extends a raw NativeAdapterBase and is built from AdRequestParams, reading getAdSdk and getNativeConfig. Its loadAd(Object) calls loadNativeAd only when the object is null. Any real object goes to Unreachable.report, and createAdParams does the same. So the one thing a host app actually passes, a loaded NativeAd, is exactly the case the class refuses. When it does run, loadNativeAd expects a NativeAdLoader and goes through AdapterInspector, findAdapter and hasError to find which network GMA mediated to. It then uses the bundle's extractor and nativeAdapter, or falls back to NativeAdJsonConverter and GamNativeAdapter, and sets the extractor's own enricher or else a NativeDataEnricher. buildNativeData reads this.nativeAdapter without a check, so it throws if loadNativeAd never set it.

The root problem is that this adapter is written against pieces I cannot find anywhere in the project. Those are the inspector, findAdapter and hasError, GamNativeAdapter, NativeDataEnricher, and the old request types. The base class it has to fit is now generic, takes MediationParams, and works through setExtractor and setAdWrapper. So I am retyping the class as NativeAdapterBase<NativeAd>. The SDK comes from getMediationSdk, and the ad unit comes from getAdUnitId, held in the adapter's own private nativeConfig field. loadAd and buildAdData take a NativeAd directly. getAdContainer becomes getNullView, still returning null, because the format has no container view.

I could rebuild the mediation lookup, or a GamNativeAdapter driven by the reflection ids. I am not doing that. GMA's public NativeAd exposes its assets but names no creative, so the honest outcome is to read the assets and let the ad be analysed on display. The bundle lookup becomes a null bundle. I keep the bundle branch, written with setExtractor and setAdWrapper, so the shape is clear, and I leave a comment saying the inspector call is not available. The else path sets GmsNativeAdExtractor, which already turns a NativeAd into JSON. The enricher goes away, so NativeAdapterBase enriches nothing. I keep the reflectionIds field because the factory still passes NativeAdReflectionIds(AdObjectType.GAM_NATIVE_JSON). buildNativeData no longer needs a view adapter. It builds ExtractorParams from the ad unit and the SDK and attaches the JSON it is given, so the old null dereference disappears.

For edge cases, the adapter only ever sees a NativeAd, because loadAd's type requires it and the factory's routing relies on the resolver typing only NativeAd instances. A banner AdView handed as a native ad should get no native type from the resolver and fall through to the factory's null branch, which reads as unsupported. I should check that the resolver really types only NativeAd instances as ADMOB_NATIVEAD or GAM_NATIVEAD. Inside the extractor, the class-availability check comes before the `is NativeAd` test, so a missing ads SDK yields no JSON instead of a class-loading failure. A weak reference that has already been cleared also just leaves the data null.

Other pieces have to move with this. NativeAdHandlerFactory needs entries mapping ADMOB_NATIVEAD and GAM_NATIVEAD to a HandedAdLoader that builds AdMobNativeAdapter from the mediation info. GmsNativeAdExtractor has to become an AdDataExtractor<Any>. It should read the ad in parseAdMarkup and return the stored JSON from getData. Its old override methods become plain functions, and it should log through AdLogger and check classes through ClassAvailability.

A test should hand a NativeAd subclass to MibeFen.addNativeAd with AdSdk.ADMOB, where each getter records its asset name. It should assert that the only result is WILL_ANALYZE_ON_DISPLAY for that ad and that the recorded reads are icon, advertiser, body, callToAction, headline, price, starRating, store and images, in that order. That order pins down both that the extractor runs on load and how it walks the assets. A second test should hand an AdView the same way and expect NOT_ANALYZED_UNSUPPORTED_AD_NETWORK_OR_VERSION_MISMATCH.